StateHandler, in the sign-in screen package, refers to Compose state through the unclear types f3_2 and g1_2, and casts dialog targets to AuthScreenInteraction. Make it use the real Compose state types and the auth screen's current marker type, so it compiles with that screen code and stays readable.

StateHandler is a function object that switches on kind. For kind 0 it casts target to g1_2, stores it as f3_2, and invokes the callback held in its value. That read happens at call time, so the newest callback runs even after recomposition. For kind 1 it casts target to AuthScreenInteraction and removes that one dialog from AuthUiState.dialogs. The names f3_2 and g1_2 are unclear. The screen's events now live in the AuthScreenMarker interface, so the old cast in kind 1 probably no longer matches what the screen puts into dialogs.

I'll switch the imports to Compose's MutableState and State, cast to MutableState<*>, and keep State<*> as the declared type. Only reading value is needed, so the call-time lookup stays the same. For kind 1 I'll cast to AuthScreenMarker, and the copy that leaves the other dialogs alone stays as it is. Any remaining uses of AuthScreenInteraction elsewhere still need a look. A test should check that kind 0 runs whichever lambda the state holds at invoke time. It should also check that kind 1 removes only the matching dialog.